Many fields on OnboardingPresenter have names that do not match their types. For example, a TextFormatter is called ritualManager, a Clock is called birthdayCalculator, and an OnboardingProvider is called preferences. This misleads anyone reading the onboarding code or the callables that reach into the presenter. The fields should be named after what they hold, and every use should follow, with no change in behaviour.

In TaskCallable, the branch that formats an OnboardingStepVideo calls videoPresenter.ritualManager.format on the title, subtitle, CTA text and negative button text. That field is really the presenter's TextFormatter. The script branch passes scriptPresenter.birthdayCalculator.now() to contentManager.getScriptScreen, and that field is just a Clock. The names point at rituals and birthdays, which have nothing to do with these calls, so the code reads as if it does something else.

I am renaming the presenter fields after their types, in the same form the code already uses elsewhere: textFormatter, clock, onboardingProvider, appComponent, syncDravoVioUseCase and so on. The other choice would be domain names I would have to guess at, and these type-based names are simple and predictable. It is a plain rename. The video step is still formatted in place and the same object is returned. The script call receives the same clock value. Since the fields are public, every reader has to be updated, not just this callable. That includes the presenter itself and probably other callables and subclasses, which I still need to search for. Some fields, such as sessionManager, userProfile and billingService, also look misnamed, and I am leaving those for now. A build that compiles, plus the existing onboarding tests passing unchanged, is the main check. A test could also pin down that video step texts still come back formatted.